Scanning a service card's serial number from the insurance bind screen does nothing. The scanner hands the code back under no key, so the bind screen reads nothing and never creates the service card. Binding should work straight from a scan. Separately, scanning the same barcode twice in a row on multi-scan screens should not list it twice or inflate the count.

Today, in BarCodeScanActivity, iCodeKey and iResCode are only set for the Install1Activity and InstallOldActivity callers. The comment on them says that for any other caller they stay null and 0 when QR_code uses them. InsuranceBindActivity therefore gets its result under a null key, with result code 0. The bind screen currently reads getStringExtra(null) as a workaround, which is fragile. I'd rather give this caller a real key. I'll add an InsuranceBindActivity branch next to the existing name checks that sets iCodeKey to "sn" and iResCode to RESULT_OK. On the bind side, onActivityResult will check for RESULT_OK and read "sn", so a cancelled or back-pressed scan no longer creates a card. I'll update the comment on the fields to match.

For duplicates: once the server returns status 1, the serial_no is appended to results unconditionally. I'll guard that append with a contains check but still refresh the adapter and the count text. A test should pin two things. The scanner returns the scanned code under "sn" with RESULT_OK to the bind screen. The same valid code scanned twice leaves results at one entry.